When the jar upload prompt gets no input or a non-numeric jar type, getJarDetails crashes with an uncaught exception. A blank path or an out-of-range type already adds nothing. Bad type input should be handled the same way: logged, with nothing added, instead of aborting the tool.

Right now getJarDetails reads typeString from the console. If it is null it logs IAM-1070017, but then it passes the value straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException there, so the method never reaches the range check or the path prompt. The Javadoc even admits this, which makes the behaviour inconsistent with how blank paths and out-of-range types are treated.

I'll wrap only the parse in a try/catch and fall back to type 0 on NumberFormatException. Zero is outside the 1–4 range, so the existing check logs IAM-1070018 and the rest of the flow treats it as a bad type. That reuses the current rejection path instead of adding a separate branch. A null input also ends up as 0, so it logs both IAM-1070017 and IAM-1070018, which seems acceptable. I'll update the Javadoc to match. Tests should check that null, "abc" and "5" each add nothing and throw nothing, and that "2" with a valid path still proceeds.